Several local variable names in the favorites view are misleading or misspelled. An enumeration over `streams` is called `stream`, which reads like a single item, and a context-menu entry is spelled "Meny". Both slow readers down and invite mistakes. The names should describe what they hold and be spelled correctly, with no change in behaviour.

In `FavoritesView`, the loop that posts each favourite stream to the UI thread holds `streams.elements()` in a variable named `stream`. Each element is then taken out as `item` of type `Stream`. Calling the enumeration `stream` makes `stream.nextElement()` look like an operation on one stream. It also risks confusion with the `stream` used in the context-menu code further down, whose header title comes from `stream.getName()`. I'm renaming the enumeration to `elements`, which matches the `streams.elements()` call that produces it. I'm also fixing `unfollowContextMenyItem` to `unfollowContextMenuItem`.

These are local names only, so the loop logic, the "Unfollow" menu label and the click listener stay the same. The same cleanup is going into sibling views: `contextedActivity` becomes `activity`, `layoutInflator` becomes `layoutInflater`, and `stla` becomes `featuredListAdapter`. No new test is needed beyond checking that it compiles and that the favorites list and its Unfollow menu still work as before.